On the About screen, if the user leaves while a version check is still running and the check then succeeds, the app crashes when it tries to dismiss a progress dialog that no longer exists. The success path should handle a late result as quietly as the error path already does.

Today onDestroy in AboutEwinActivity sets progressDialog to null, so a version callback that arrives after the activity is gone finds null. The comment there says openly that only onError checks for null, while onSuccess calls progressDialog.dismiss() right away. A successful VersionChecker.checkVersion response that comes after destroy will therefore throw a NullPointerException. The fix follows the pattern that already exists: onSuccess returns early when progressDialog is null, before it dismisses anything or compares versions.

I could cancel the request in onDestroy or hold the dialog through a weak reference instead. The null field is already the signal the code relies on, and onError already checks it, so the same guard in onSuccess is the smallest consistent change. Returning early also skips the version comparison and any update prompt for a screen that is gone. The comment in onDestroy has to be updated to say both callbacks check for null. A test should destroy the activity, deliver onSuccess with a higher code and with an equal code, and assert no crash and no prompt.